In the course filter list, adding or removing a course sometimes refreshes or removes the wrong row. This happens when the list scrolls or changes while the request is in flight, and it can crash on a stale position. Each reply should update exactly the course it was sent for.

Right now the add and remove callbacks call holder.getAdapterPosition() only when the server reply arrives. By then the holder may have been recycled for another item, or the list may have shifted, so the position can point at an unrelated row. It can also be NO_POSITION, which is -1. In the remove path there is a second fault: notifyItemRemoved fires before getDatas().remove(data). The adapter is told about a removal its data does not reflect yet.

The data object captured at click time is the reliable key, so I look its position up with getDatas().indexOf(data) in each callback. If the index is -1, the item is gone and I skip the update. For removal I remove by that index first and then call notifyItemRemoved, so the data and the notification agree. indexOf relies on equals, so I should check whether the item class overrides it. A test should scroll or remove items mid-request and confirm the correct row updates and nothing crashes.